The authorization screen's code has leftover statements whose results are never used: a stray package manager lookup at startup, a display size that is read on configuration change and then discarded, and a password text read that goes nowhere. They clutter the code and trigger lint warnings. The behaviour itself should stay the same.

In AuthorizationActivity, onCreate calls getPackageManager() and ignores the result. onConfigurationChanged fills a Point through getWindowManager().getDefaultDisplay().getRealSize(p) and never reads p before it calls setContentView again. focusPassword calls user_password.getText().toString() after requestFocus() and throws the string away. None of these has an effect anyone relies on. They are dead statements, and the Point import exists only to serve one of them. The same lint cleanup is happening in the adapter and player classes, so I'm matching that style here.

I'll delete the three statements and the Point import and change nothing else. The Log call, the font setup, the layout reload on configuration change and the focus request all stay exactly as they are. The one thing worth confirming is that getRealSize had no side effect the layout depended on. It only writes into the Point it is given, so it is safe to drop. A quick manual check is enough: rotate the screen and make sure the layout reloads, then tap the password field and make sure it takes focus.